For a client whose account has route transport enabled, the main screen should offer a switch between ordinary cars and the bus, and picking the bus should show the server's lines, each line's stops and, for a tapped stop, its lines and times. Today the switch does not reliably show the right groups once the company's crew types arrive, and the bus path does not fully work. Clients without route transport must still see no bus option. This matters because route-transport clients otherwise cannot reach the bus timetable at all.

The switch groups are decided in the method that builds it. showSpec needs hasRegularTypes plus Jalda-To, showBus needs clientInfo.isUseRouteTransport, and showUsual currently reuses hasRegularTypes. That last part is wrong. hasRegularTypes counts the special-transport types, so "usual" only appears when special types exist. It should mean the ordinary types, which are the rest. I'll base showUsual on getSystemCrewTypes being non-empty, using CollectionUtils.isEmptyList, and leave a comment so nobody folds it back into hasRegularTypes. The switch appears only when at least two groups are available, so this condition decides whether the bus option shows up next to auto.

Timing is the second problem. loadCrewTypes finishes asynchronously and only calls refreshCrewTypes. That repaints the crew type row but never rebuilds the switch, so the switch can stay computed from an empty crew list. Calling refreshAll after the load redraws both. It costs a wider refresh, but this load happens once before an order.

The menu view's listener interface now declares onOrdersStart, so the bus selection can trigger loading of stops, lines and schedules. The existing public method in this class gets @Override to tie it to that contract. The progress overlay views are probably also read elsewhere under the names errorView and firstHintText. Those fields seem never to be assigned here, so I'll point them at the same shadow and title views in initProgressViews. Whether anything else should own them still needs a look.

The test should pin down three things. With route transport on, both the bus and auto options show. Tapping bus lists the first line's stops in server order, and tapping a stop shows its line and times. With route transport off, the bus option stays hidden. Singletons must be reset between tests.